The observer that hands whole Retrofit responses to the params view is hard to work with. It is typed on an unclear class `W` and hooks subscription start through an unclear `b()`. It also no longer matches how the other observers and callbacks in the app start up and report results. It should use the real OkHttp body type and the same start hook as its siblings.

Right now ResponseObserver extends ErrorObserver<Response<W>>, where `W` comes from an unclear `i.W` import. It overrides `b()`, calls `super.b()`, and then calls `presenter.view.onStart()` if the view is still attached. Its `onSuccess` takes `Response<W>`. Sibling observers such as BiddingListObserver already override `onStart()` and call `super.onStart()`, so `b()` no longer fits. The view-side start hook on ResultCallback is now `onStart2()`, which the callbacks implement. ResponsePresenter also has to move to `Response<ResponseBody>` and a `Flowable`. So I'll retype the observer on `okhttp3.ResponseBody`, override `onStart()`, and forward to `view.onStart2()`.

The null-view guard stays as it is. Once the presenter clears `view`, both the start notification and the success delivery are skipped. CreatePaymentCallback and the other ResultCallback implementers need the same type and hook names. A test should check three things:
- `onStart` calls the view's `onStart2` exactly once while a view is attached.
- Nothing is called once the presenter's view has been cleared.
- `onSuccess` passes the full `Response<ResponseBody>` through unchanged.